A rule string whose fourth or fifth field is non-numeric, or whose sixth field is blank, is not handled consistently. Depending on the field, it either slips past validation or makes the `strong` constructor throw. Any malformed rule should fall back to zero values and an empty `intense`, the same as other bad input, so that a bad stored rule cannot break ad handling.

Today the `strong` constructor, once it has more than seven fields, checks only fields 0 to 2 with `isNumeric`. Fields 3 and 4 are checked only for being non-blank, and field 5 is not checked at all. Its own comment admits that a non-numeric value there makes `parseLong` throw out of the constructor. So "3,1,5,two,0,4,x,y" and "3,1,5,2,one,4,x,y" get past the guard and probably throw when parsed. "3,1,5,2,0,,x,y" has an empty sixth field, which `split` keeps because it is not trailing, and it fails the same way. The simplest consistent fix is to run fields 3, 4 and 5 through the same `isNumeric` check with spaces stripped. Then every malformed rule takes the existing fall-back path instead of needing try/catch around parsing.

The test should extend `malformedRulesFallBackToZero` with those three strings. For each one it should assert all six values are 0 and `intense` is empty, proving that none of them throws or half-parses. The stale comment in `strong` also needs rewriting to match the new guard.